The view binding classes in app.ui.binding look up child views through an unclear helper, `r2.a_2.a`. That hides what each lookup does and ties the bindings to an opaque dependency. Lookups should go through the standard AndroidX view binding helper, with unchanged behaviour.

Right now `TwoTextRowBinding.bind` finds `tvSubtitle1` and `tvSubtitle2` by calling `a_2.a(rootView, id)`, imported from `r2`. The result is assigned straight to a `TextView`, so that helper is probably generic. When a lookup returns null, the code breaks out of the `missingId` block. This file also refers to `R.id` but lacks an explicit import of `com.mirotra.customer.R`, so I am adding one. The sibling bindings call the same helper through its fully qualified name. I am switching all of them to `ViewBindings.findChildViewById`, which is the documented AndroidX call for this job. It is also generic and returns null for a missing child, so the existing null checks and the `missingId` breaks still work.

The casts in the other files can stay as they are. The ids that are plain literals, and the platform `android.R.id.title`, need no changes either. Other bindings that are not in this batch still need a look for leftover `r2.a_2` uses, and so does the build's dependency on the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a child still produces the "Missing required view" error with the right resource name.